Subscription creation crashes when no push token has been saved yet. For example, on first launch or when the push service is unavailable, the forced unwrap throws. The app should still subscribe to the app service channel in that case. Per-cabinet subscription updates must also stop interleaving, because each one needs its own cabinet login.

Right now the subscription list builder reads the token with PushTokenPrefUtil.getPushToken(context)!!. A null token throws, even though the code right after it already handles an empty token by skipping the push entry and sending only the app service channel. A null token should mean the same thing as an empty one, so I fall back to an empty string and let the existing isNotEmpty check decide. I'd rather do this than add a separate null branch or fail the Completable, because a device without a token is a normal state, not an error.

In the per-cabinet update, flatMapCompletable subscribes to every cabinet's loginInCabinet-then-updateSubscriptions chain at once. If those calls are asynchronous, one cabinet's login can probably switch the active session before another cabinet's update runs. concatMapCompletable runs each cabinet's chain to completion in order. Tests should check two things: a null token yields only the app service model without throwing, and logins and updates alternate per cabinet, never two logins back to back.